Composables across the app register their restart lambdas by writing directly to the restart scope's field `d`. That field name is opaque and couples every caller to the scope's internals. Restart registration should go through the scope's own update method, and the same arguments should still be captured as before.

Each composable ends its restart group, and if a scope comes back it stores a restart object or lambda by assigning it to `scope.d`. In this file that happens in three places: the article switch, the panel, and the feed adjust sheet. The captured arguments, the caller's original `changed` (not `dirty`), and the variant index such as 9 are all correct. What I want to replace is the way the lambda gets stored. I will call `updateScope` with the same value. For the lambda-literal sites in other files, that means trailing-lambda syntax. The change is mechanical, and the null check stays.

Every call site has to change at once so that nothing still depends on `d`. One import of `p0.d` also becomes unused and should go. A test should confirm that recomposing each of these scopes still invokes the same restart with the original `changed` and variant.